Loading indicators across the app are toggled through several differently named AppUtils helpers, so the same show/hide action reads differently in each listener. Callers should use one consistently named way to show and hide progress, which keeps the listeners uniform and easier to maintain.

In this listener, onGetAddrResult and onGetWalkingRouteResult each hide the indicator with AppUtils.setLoading(search, text, false) before checking the result, so it also closes on error. Other callers do the same show/hide with showMessage, showProgressDialog or a bare `a`, probably doing the same thing under different names. I am moving every call site to a single AppUtils.showProgress(context, message, boolean). That is better than keeping one old name, since setLoading and showMessage are partly used for other purposes and `a` is unclear. The message text and the true/false value at each site stay as they are. The hide call also keeps its place before the result check.

The dialog builders createMessageDialog and createAlertDialog are also merged into a single messageDialog that takes the context, message, a button label (which may be null) and a listener. AppUtils has to provide both new helpers, and no caller may still use the old names. A test should check that a null result or a nonzero error code still hides the indicator.